The account-rules test still drives the registration screen directly, even though nothing in the app opens that screen. It should cover only the login rules a user can actually reach, so failures point at real behaviour rather than an orphaned activity.

Right now the account-rules test checks the login form. An empty password gives the toast "请输入密码". Then it builds RegisterActivity with Robolectric, types a phone number and the password "abc", submits, and expects "密码格式不正确". Its own comment admits that registration is "started by nothing". So this part tests a screen no user can get to. It ties the suite to RegisterActivity's layout ids and toast text for no user-facing reason. I could wire a way to reach registration from the login screen, but that would add product behaviour just to justify a test.

Instead I am dropping the registration block and the RegisterActivity import. I am keeping the final assertFalse on SharedPreferenceUtils isLogin, so the test still pins that rejected input never logs the user in. The last toast it checks then comes from the login screen. The sibling tests are being trimmed in the same spirit. Whether RegisterActivity itself should stay in the app still needs a look.